In SelectorView, the null checks in the static handlers onArrowClicked, onItemChosen and onPopupDismissed report the parameter as "this$0", but the parameter is named selectorView. When the check fails, the error names a parameter that does not exist, which makes failures harder to trace. Each message should name the real parameter, matching the cleanup done in the other click handlers.

Each of the three static helpers takes the view as an explicit first parameter called selectorView and checks it with Intrinsics.checkNotNullParameter. The name passed to that check is still "this$0". That name is unclear and matches nothing in the method, so a null there would produce an error about a parameter nobody can find. The same handlers in CartInputActivity, AmountView, PhotoViewActivity and MyActivity are being changed so the check string matches their real parameter name. SelectorView should follow that pattern.

The fix is to change only the string literal to "selectorView". The parameters in this file already have meaningful names, so nothing needs renaming and no callers change. I leave the "$c" check on callback in onItemChosen alone. It is a separate label, and I would rather look at it on its own than widen this change. Behaviour is otherwise unchanged. A test should pass null to each handler and assert that the exception message names "selectorView".